The plate widget sets the size of its center sign text by passing a bare 0 as the unit argument to setTextSize. It works, because 0 means raw pixels, but a reader has to know that. The same pattern appears in two places, once when a sign is applied and once when the text is set from outside the widget. I want both calls to say plainly that the size is in pixels, with no change in how the text looks.

In both places the code sets centerSignText's text and checks its length. If it is longer than 4 characters, the size comes from R.dimen.normal_small_text_size, and otherwise from R.dimen.default_txt_size. The value is read with getResources().getDimension, which already returns pixels, so the unit has to be pixels and the literal 0 is correct. The trouble is only that 0 tells a reader nothing. It also invites someone to "fix" it to sp or dp, which would scale a pixel value a second time and make the sign far too large.

The fix is to pass TypedValue.COMPLEX_UNIT_PX, which is the framework constant whose value is 0, and to import android.util.TypedValue. Nothing changes at runtime. I considered dropping the unit and calling the one-argument setTextSize, but that overload treats its value as sp, so it would double-scale the dimension. Another option is getDimensionPixelSize, but that rounds the value and is a separate change. Keeping getDimension with an explicit pixel unit is the smallest change that stays correct.

Both call sites must change together, the instance method and the path that works through an editablePlateWidget reference, so they stay consistent. The threshold check stays as it is. No real test is needed, since behaviour is identical. If one exists, it should check that a title longer than 4 characters gets the pixel value of normal_small_text_size, and a shorter one gets default_txt_size.